Liking a profile from discovery must keep working when the profile has no tracking id, and when the like request returns no result. Today the like path assumes both are present, so a missing value can break or crash it.

Right now the private `like` in LikeUserUseCase takes a non-null `trackingId: String` and passes it to `discoveryProfileRepository.like`. It then reads `it.noLikesRemaining` directly on the result to decide whether to return false when `localFeature.isToggleYankee()` is on. The repository's `like` probably now accepts a nullable tracking id and can return a nullable result, so this call site has to follow. Elsewhere, tracking ids come from profiles as optional values (`profile.trackingId`, `recipient.trackingId.orEmpty()`).

I'll make the parameter `String?` and pass it through unchanged, not default it to an empty string. I'll change the check to `it?.noLikesRemaining == true`. That way a null result counts as "likes remain": the user is still removed and likes are still reset. Callers of `like` in this class may need a look to confirm they now pass the nullable id straight through. Tests should cover three cases: a null result still removes and resets; noLikesRemaining with the toggle on returns false without removal; the same with the toggle off removes and resets.